The secretary's travel car-rental list and its used-car list both filter by brand in the same way. A button opens the brand picker, the chosen brand comes back through the secretary screen, the button label updates, and the list reloads, with -1 meaning all brands. Today each list carries its own identical copy of this logic, so any fix or tweak has to be made twice. The brand filtering should live in one shared place, and both lists should behave exactly as they do now.

RentCarFragment and UsedCarFragment both extend PagedListFragment. Each keeps a brandID field that starts at -1 and a buttonBrand button. Each overrides initView to find R.id.buttonBrand and start BrandActivity for a result with SecretaryActivity.TAG_BrandVehicleActivity. Each also exposes secondHandcarQueryByBrandID, which stores the ID, sets the button text and calls query(false). The two copies are character-for-character the same. Only the entity type differs, along with how each builds its query object: setBrandID on RentCar, setBrandid on SecondHandcar.

I'll pull this into an abstract generic base between PagedListFragment and the two fragments. It will be package-private, since only these fragments need it. I considered a helper object that each fragment holds, but that would still leave each fragment overriding initView and forwarding the public method. Moving it up one level removes all of that. brandID has to become protected so each subclass can keep reading it when it builds its query entity. buttonBrand can stay private in the base.

The public method keeps its odd name, secondHandcarQueryByBrandID. SecretaryActivity probably calls it on whichever fragment is showing, so renaming it would mean hunting down those callers too. That still needs a look. Neither subclass may override initView after this, or the brand button will never be wired; I should check they don't. The now-unused imports (Intent, Button, BrandActivity, SecretaryActivity) come out of both fragments. A test should show, for each fragment, that picking a brand updates the button label and reruns the query with that brand ID, and that the first load still uses -1.